The gate class that decides whether an AdInfo gets turned into text has an unreadable name, and so does its method. That makes the null-versus-text rule hard to follow. It should have a descriptive name, with callers updated and behaviour left exactly as it is.

Right now `_ۤۤۧۡ` asks `_u6dfu6e0u6e8u6e6._۠ۥۡۢ()` whether to act. When that returns a positive value, it casts its argument to AdInfo and returns `toString()`. Otherwise it returns null. The comment already spells out that zero gives null and that a non-AdInfo argument throws ClassCastException. The trouble is only the names: a reader can't tell what the gate means from the import or the call site. I'll rename the class to `AdInfoGate` and the method to `checksum()`. I'm keeping it in the same `configuration` package so the import only swaps the simple name. I'm not inlining the check or moving it here, because other callers probably rely on the shared gate.

The rename reaches past this file. The class declaration and every other caller of the old names need updating too, and I still need to search for them. The condition stays strictly `> 0`, so a negative return still yields null, just as zero does. A test should cover three cases: a positive gate returns the AdInfo's `toString()`, zero or negative returns null, and a non-AdInfo argument passed under a positive gate still throws ClassCastException.